The header on an artist's page shows the wrong song count. It reports how many albums the artist has, not how many songs those albums hold. An artist with one album of two songs is shown as having one song. The header should give the real number of songs, with the singular or plural wording to match.

Right now ListHeaderView.setItems takes items.size() as the count and picks des_all_music or des_all_musics from it. For an artist page, the list it gets is probably the artist's albums from MediaDb.queryMediaSetItems, so the header counts albums. I plan to keep the signature and treat each item as a MediaSet, summing getMusicCount(). That avoids a second query for the songs. A null list still counts as zero. The cast assumes every caller passes MediaSets, so other callers of setItems still need a look. I'll update the Javadoc to say what the list is expected to hold.

The existing search test uses "bert", and that artist has one song. One song reads the same whether the code counts albums or songs, so it can't catch the bug. I'll search "anna" instead, since her two songs likely sit on one album. The test scrolls the results to the last row so the artists' section is actually laid out, opens her row, and checks that the page lists "Morning Song" and "Evening Song". It then checks that the page text contains "2 " plus des_all_musics.